The departure detail fragment no longer matches the APIs it calls. The error handling view, the departure detail view model and its trip result, the bottom-sheet header helpers, the dimension and alpha helpers, the analytics tracker and the liveticker screen's bundle helper have all moved to property-style access, extension functions or renamed parameters. As a result the fragment fails to build. It needs to work with these APIs again, and the screen must behave exactly as before: loading, empty and error states, the header, the service messages, the broadcasts and the liveticker navigation with its analytics.

This fragment drives the departure detail screen. It sets up the error view with the departure-view set of handled errors and a retry callback that calls fetchTransportTrip. It observes the trip result from the view model. On Loading it shows the spinner and clears any old error. On Success it stores the trip, then either shows EmptyResultException or reveals the detail and the service messages. It broadcasts "ShowDeparture" in both cases and binds the timeline. Today every one of these steps goes through Java-style accessors: setHandledErrors, setErrorHandleCallback, setErrorType, getTransportTripData(), getTrip() and getSegments().

As I read those APIs now, they expose Kotlin properties instead: handledErrors, errorHandleCallback, errorType, transportTripData, trip and segments. The header helpers addHiddenViewsWhenExpanded and addShownViewsWhenExpanded take varargs rather than an array. getDimensionPixel is an extension on Context, and getAlpha is an extension on the departure. The tracker's trackEvent names its map parameter values rather than params. TransportTripFragment and InterModalJourneyDetailFragment have to follow the same shapes, so I want this fragment to use them consistently.

The fix is to adapt the call sites, not to add shims on the other side. Reintroducing getter or setter wrappers would only keep two ways of doing the same thing. For the varargs I spread the existing single-element arrays with the spread operator. Passing view_drag and iv_back directly would be neater, but the spread keeps the change mechanical and behaves the same way. The dimension lookups become tv_station_name.context.getDimensionPixel(...) with the same dp_20 and dp_60 resources, so the expanded and collapsed margins do not change.

The liveticker navigation call ends up written as (LivetickerActivity.Companion as LivetickerActivity.Companion).getScreenBundle(url). That cast is a no-op and its purpose is unclear to me. TransportTripFragment calls LivetickerActivity.getScreenBundle directly. Either form should produce the same bundle, so behaviour does not depend on which one I keep. The url can still be null when the message carries none, and that null still goes into getScreenBundle as before.

I need to keep the existing behaviour intact through these edge cases:
- Setting errorType to null on Loading still has to clear a stale error during a retry.
- The empty check still needs both stopList and serviceMessages to be empty before showing the empty-result error. Either one alone is enough to show the detail.
- "ShowDeparture" still fires for empty results so it pairs with the "HideDeparture" sent from onDetach.
- The timeline's cancelled flag is still trip.isCancelled or departure.isCancelled().
- The first-success-only scroll logic further down has to stay as it is.
- displayHeaderInfo still binds with a transportTrip that is null until the first success.

Beyond this file, other callers of the same APIs probably need the same treatment, and I should check any remaining uses of the old accessors across the project. For tests, I want to pin down five things:
- A Loading result after an error leaves no error type set.
- A Success with both lists empty shows the empty-result error but still broadcasts "ShowDeparture" with the station departure and the trip.
- A Success with only service messages shows the detail.
- The retry callback triggers a new trip fetch.
- Tapping a service message tracks "opened_liveticker" with entry_point "detail_view" and the message's ticker_id, then opens the liveticker screen with the message URL, or with null when the message has none.